The class that exposes the player's current state to the UI is being renamed from PlaybackController to PlayerController, and its members are getting clearer names: the controller state field, the listener type and the move helper. Call sites across the app have to follow. In the toolbar lambda, the two Play/Pause buttons and the shuffle tint still refer to the old class name, so that file will no longer compile once the rename lands. I want those references updated, with the toolbar's behaviour and appearance left exactly as they are.

In ToolbarLambda, three branches read playback state through PlaybackController. The first Play/Pause branch picks between the pause icon and AppUiUtils.getPlayArrowIcon() with isPlaying(), and passes size 32, PlayerUtils.colorAccent, and 3504, 0. The shuffle branch unboxes shuffleModeState.getValue() as a Boolean and chooses the accent or secondary colour. The other Play/Pause branch passes 42, 0L, and 432, 8. Since the class is now PlayerController, each of these static references breaks. The members this file uses, isPlaying() and shuffleModeState, keep their names, so only the class qualifier needs to change.

I could add a deprecated PlaybackController that forwards to the new class, but that leaves two names for the same state, and other call sites are already moving to the new names. The Kotlin UI file, for example, aliases PlayerController as Playback and now reads mediaIdsState, currentIndexState, repeatModeState and currentMediaIdState. So I change the qualifier directly. The comments point out that the two Play/Pause branches differ on purpose: 32 against 42, accent against 0L, and different trailing ints. I must leave those arguments alone and touch only the class name. The unboxing of shuffleModeState stays as it is, including its existing NullPointerException risk if the value were ever null. The rename does not change that.

Beyond this file, I still need to check that nothing else uses the old PlaybackController, controllerState, PlaybackListener or moveMediaItem2, and probably the AppColors and TagPlayerSettings renames that are happening alongside. Compiling is the main check. A UI test should confirm that the icon switches with isPlaying() and that the shuffle icon's tint follows shuffleModeState.